Several tests fake the billing answer the same way. Each saves APMidasPayAPI.cashier, swaps in a lambda that builds an APMidasResponse with chosen result and pay-state codes, and restores the saved cashier in a finally block. This boilerplate is repeated and easy to get wrong. I want each test to state its billing answer in one line, with the old cashier restored automatically afterwards.

In CommonSDKTest, aConsumeTheServerRefusesFailsThePaidPayment saves the static APMidasPayAPI.cashier, replaces it with a lambda that returns a response with resultCode 0 and payState 0, runs the login, server choice and pay flow, and restores the cashier in a finally block. LoginPayJobTest repeats the same pattern in two tests, one with codes 2 and 1 and one with 0 and 0. The only part that varies is the two codes, so this belongs in one shared helper. PayPages already collects test helpers for the pay page and LoginPayJobTest imports it, so I'll put the helper there. It takes the two codes, installs a cashier that answers every request with them, and returns an AutoCloseable that puts the previous cashier back.

A try-with-resources keeps the guarantee the finally blocks gave: the cashier is restored even when an assertion or the flow throws. The assertion on ShadowCBSGameSdkCallBack.last("Pay") stays after the block as it is now. The fully qualified APMidas names in this file then drop out of the test, and LoginPayJobTest's now-unused imports go away. Behaviour is meant to be identical, so the existing assertions are the check and need no new test. The expected "[Pay, -203, 消费失败余额不足]" should still pass unchanged.